On the OTP verification screen, pressing Done before the verification code has been sent goes ahead without a verification ID to check against. The screen should instead tell the user to wait for the OTP. A code entered once it has arrived should still sign the user in normally.

Today the done handler only checks whether the OTP field is empty. Otherwise it calls PhoneAuthProvider.getCredential with mVerificationId and signs in. That field is set only in onCodeSent. If the user taps Done before onCodeSent runs, mVerificationId is still null, and what happens after that is probably a failure or a crash. The fix I choose is a guard between the empty check and the credential call. It shows a "Please wait for the OTP" toast and returns without doing anything else. Disabling the button until the code is sent would also work, but a message is clearer and leaves the existing layout alone.

The test has to pin down the waiting window. I build the activity with only create(), so sending has not finished yet. I type a code, press Done and expect that toast. Then I enter the real SMS code, press Done again and expect Options to start. The edge case is that the second attempt still works after the first was refused.